The wallet test (J23) only checks that the "buy points" label is on screen after the wallet opens with the user's balance. Nothing proves that tapping it takes the user anywhere. The test should show that buying points leads on to the purchase page, so this path can't quietly break.

Right now the wallet test starts the activity, navigates to walletFragment, and waits until the WalletFragment view contains "170". It then asserts only that the text includes wallet_buy_points. That string could be inert and the test would still pass. What I care about is the journey: from the wallet the user can go on to buy more. So I'll replace the presence check with a click on that label through CoursePageScreens.click, then assert that the current fragment is a PurchaseFragment.

I'm relying on click finding the view by its text and on the navigation being synchronous enough under Robolectric for current() to return the new fragment right away. If it isn't, I'd wrap the check in await like the balance check. The wallet's button handler and the nav graph action to the purchase destination probably need a look to confirm they exist. The class comment should say the journey continues to purchasing.